Anything that waits for the player engine through the kind-7 filter in FlowCondition waits on a Boolean startup-ready flag. The engine is now started through its first player, not that flag. Kind 7 should let a value through as soon as the player is available, so callers waiting for the engine can go on.

Today FlowCondition's test for kind 7 passes a value only when it equals Boolean.TRUE. That fits a boolean startup-state flow. Any other kind throws IllegalArgumentException. The engine is now reached through MediaPlaybackController, and its first player shows up in currentMediaItemHolder, which holds an object and is null until the player exists. Under the Boolean.TRUE test, nothing from that source would ever pass, and whoever waits on this filter would hang.

So I change the kind-7 test to "value is not null" and update the class comment to name the new source. I leave the unknown-kind exception alone. A value of Boolean.FALSE would now pass, so the places that build a kind-7 FlowCondition probably need a look to confirm they now pass the player-holder flow and not the old boolean. A test should check that null is dropped, that the first non-null player object is emitted, and that an unknown kind still throws.